The observable that decides whether the VIP hint banner on the speech-recognition screen is shown is called `startEnabled`. That name suggests it enables the start/record button, which it does not, so the code is misleading. The flag should get a name that says it controls the hint's visibility, with no change in behaviour.

In ASRActivity, `viewState.startEnabled` is set to true when `loginStatus == 2`, together with the "非会员每次最多识别60秒…" title and "开通会员" subtitle. It is set to false otherwise, and also in `hideVipHint`. It goes back to true in `onRecordLimitReached`. The binding's only use of it is to switch `vipHintLayout` between VISIBLE and GONE. It has nothing to do with starting a recording; `recogEnabled` sits beside it in the state for that kind of purpose. Anyone reading `startEnabled.set(false)` would assume the record button is being disabled.

I'll rename the field to `hintVisible` rather than add a new flag next to it. This is a pure rename, so the default of true and every true/false value stay as they are. Everything has to change together: the field in AsrViewState, the four writes in the activity, the binding's `updateRegistration(0, …)`, the visibility expression, and the binding's doc comment. Any layout XML or other code that refers to `startEnabled` probably needs a look too. A test should check that the hint stays visible or hidden in the same cases as before.